The order action dialog stores the order status in a local variable with an unclear "l" prefix, lStatus, which matches no naming convention in the code around it. Other misleading names are being cleaned up across the order screens at the same time. Rename it to a plain, readable name. Behavior must not change: the same statuses still hide or show the action buttons.

In OrderActionDialog the status from order.getStatus() goes into a final local called lStatus. It is then tested for null and empty, and compared case-insensitively against a fixed set of final states: "Cancel", "Approval Rejected", "Filled", "Market Close Cancel", "Reject New", "Reject" and "Override Rejected". Only when none of those match is primaryButton enabled and made visible. The prefix tells a reader nothing. The same cleanup is fixing names that are plainly wrong elsewhere, such as confirmAvgPriceText for a period label, sideCode for a language code, and the CancelOrderDialog fields, so this local should follow the same style.

I am renaming it to status and leaving everything else alone. I am not restructuring the condition into a set lookup, even though the long chain of equalsIgnoreCase calls invites it. That would be a behavior-adjacent change, and it does not belong in a rename. The null and empty guard, the comparison order and the case-insensitivity all stay as they are. The variable is local, so nothing outside this method is affected. A test should check that each listed final status, in any letter case, still hides the action buttons. It should also check that any other non-empty status enables primaryButton and makes it visible.